Comment items fetched into a list do not record which owner key they were loaded for, so later handling cannot tell where an item came from. The toast helper's names are also being made consistent, and this listener's long "no more data" toast must use the new form.

Right now the listener builds a UMCmtListLoadder.UMCmtItem from each JSON entry and appends it to owner.comments. Entries that fail to parse are logged and skipped. Nothing on the item ties it back to owner.key. I want each item to carry that key so code further on can probably link a comment to the list it was fetched for. Doing it here, right after construction, keeps the constructor's JSON-only signature unchanged. Only items that parse get the key. Skipped ones never reach the list. A test should check that every added item's key equals owner.key.

The toast helper is being reorganised across callers. The duration-taking variant is now called show, the short one showShort, and the resource one showShortResource. Here the "木有数据了" message keeps Toast.LENGTH_LONG and still sets owner.hasMore to false. The "发送成功" call, which takes no duration, probably still needs a look to confirm it matches a remaining overload.